In the medium news widget, a story or video only opens when tapped if it has an image. When a top story has no image URL, its title and row still appear, but tapping the title, the row or the empty thumbnail does nothing. The large widget has the same problem in its later rows. Also, when the feed returns no top stories, updating the medium widget fails instead of showing an empty widget. Every visible story should open its article or video when tapped, with or without an image, and an empty feed should not break the widget update.

In `NewsWidgetMedium.updateWidget`, each slot follows the same pattern. It checks that the title is non-empty, fills in the text, and then, inside the block that builds an `AppWidgetTarget` and loads the thumbnail with Glide, calls `bindNewsClick` or `bindVideoClick` for the title row and the image view. The comment on the second row says it outright: the click is bound only when an image URL exists. So a story with a title but no `imageUrl` is drawn and cannot be tapped. This applies to `llTitleOne`/`img_thumbnell_one` and `rlSecond`/`img_thumbnell_two`, for both news and video.

The fix is to move the bind calls out of the image block so they sit right after it, still inside the title check. I don't want to bind unconditionally at the top of the method. The title check is what decides which item, news or video, owns a slot, and binding outside it would let a video's handler overwrite a news one, or the reverse. Keeping the binds inside the title check but after the image block leaves that ownership as it is. The request codes stay the same: 2020202 and 3030303 for news, so each row's title and image still resolve to one PendingIntent, and 1–4 for the video views. I'll change the second row's comment so it describes only the image loading.

The second problem is `lateinit var mRemoteViews`. It is assigned only inside `if (newsList.isNotEmpty())`, so with an empty list it is probably read later without ever being set, and the update throws. Giving it a default of `RemoteViews(context.packageName, R.layout.news_widget_medium)` means an empty list produces a plain empty layout and the update finishes. The existing reassignment inside the non-empty branch then does no harm. I still need to check the code after that branch to confirm it only pushes `mRemoteViews` to the widget manager and does not rely on views set in that branch.

`NewsWidgetLarge` has the same pattern for `mNewsOnetwo` (6060606), `mVideoOneTwo` (6, 7) and `mNewsOneThree` (7070707), so I'll move those binds out of their image blocks in the same way and update its comment. The video slot for the third row in the large widget probably has the same issue, and I should look at it there too.

The test should drive the medium widget through a host with a plain `AppWidgetProvider` showing the `news_widget_medium` layout. First it calls `updateWidget` with an empty list and asserts that nothing throws. Then it passes a single `TopStories` whose `News` has an id and a title but no image URL, taps `llTitleOne`, and checks that an intent comes back whose `BUNDLE_ID_NEWS_WIDGET_MEDIUM` bundle carries that id. That covers both the crash on an empty feed and the missing click when there is no image.